The console helper that prints "Random item from list: " followed by the picked item has a name that says nothing about what it does. Every place that prints a random pick calls it under that unclear name, in DummyTasks and in many other classes. Anyone reading these methods has to open the helper to learn that it only writes a line to a stream. I want the helper to have a descriptive name that callers use, so the call sites read clearly. What gets printed, and when, must not change.

Right now every "random item" routine in DummyTasks does the same thing. It builds or shuffles an ArrayList, picks an item with ListUtils.randomItem and a fresh Random, and casts the item to String. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", that String, and a PrintStream, usually System.out held in a local named out. The helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so a reader has to go look at the helper.

The cause is only the name. Nothing is wrong with how the routines behave. The same pattern repeats across DummyTasks and across many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. The pick there goes through pickRandom, pickItem, randomElement or randomItem, but it always ends in the same a_2.A call. Renaming the helper once and updating every caller fixes readability everywhere without touching logic. I'll call it StringBuilderHelper.appendAndPrint, because appending to a builder and printing is what the call sites suggest it does. I still need to confirm that against the helper body before I commit to the name.

The code itself suggests two other options. One is to inline the call at each site as a StringBuilder append followed by println. That would remove the helper, but it would spread the same few lines over dozens of sites and risk small differences in output between them. The other is to keep the name and add a comment at each call. That leaves the unclear name in every line that uses it. A single rename keeps the behavior in one place. I'm leaving the package android.support.v4.media as it is, so the only thing callers see change is the class and method name. A package move would touch imports more widely for no gain here.

Some things stay exactly as they are: the argument order (prefix builder, item, stream), the "Random item from list: " text, and the (String) casts on the picked item. Some call sites pass System.out directly rather than a local. Diagnostics and demo4 wrap the stream argument onto its own line. Those forms have to keep compiling the same way. The comments near the calls in DummyTasks describe which Random drives the pick and which the shuffle. They stay accurate because neither changes.

Beyond the call sites in this file, the helper's own declaration needs the new class and method name. Every other caller in the project must be updated at the same time, or the build breaks on the old reference. More files call it than the ones I've listed, so I'll search the whole project for a_2 and .A( to catch stragglers. I also need to check whether anything refers to the helper reflectively or by string, which a compile would not catch.

A test should capture System.out around one of these routines. It should check that the line starts with "Random item from list: " and that the item after the prefix belongs to the list, counting any items the helper added before the shuffle. Because the pick is random, the test should check membership, not a particular item. It should also confirm that a routine which prints a fixed line afterwards still prints it in the same order.